The downloads in UserPostsFragment have two problems. Their notification titles come from a fixed character offset into the file path, so a short path crashes and other paths show a wrong name. Because the notification builder is shared, progress updates also show the newest download's title. The permission result handler closes the activity too early. Each notification should name its own file, and the activity should stay open when storage permission is actually granted.

Right now the title is built with request.getFile().substring(41). That ties it to one path layout. If the path is shorter than 41 characters it throws StringIndexOutOfBoundsException, and if the layout is different it shows a wrong fragment of the path. Taking new File(path).getName() gives the last path segment whatever the directory depth is. The builder is shared and each new request replaces it, so the progress callback b(request, …) sets the title again from its own request before calling notify with request.getId(). Otherwise an older download's progress would show the newest title. IgtvFragment gets the same treatment, so both stay consistent.

In onRequestPermissionsResult the loop finishes the activity on the first entry that is not a granted WRITE_EXTERNAL_STORAGE, even when a later entry grants it. I want finish to run only when that entry is the last one, i.e. i == grantresults.length - 1. An empty array still does nothing. A test should pin down these cases: a grant listed after a denial keeps the activity open, only denials finish it, and both the title and the progress title show just the file's name.